In SpacingItemDecoration, the grid and linear offset paths each compute the first position of the last row with their own copy of the same expression. The copies can drift apart, and then the two layouts would disagree about which items sit on the final row or column and get the edge spacing. One shared definition of this position is wanted.

Right now getGridOffsets and getLinearOffsets each compute lastRowPosition inline as itemCount minus either spanCount, when itemCount divides evenly by spanCount, or otherwise the remainder. Each copy has a comment restating the formula, and the linear one already says it is the same formula as the grid. I want to move the expression into a small private helper, lastRowStart(itemCount), with a comment saying it returns the first position of the last row: the leftover items, or a full row when the division is exact. Both methods then call it. A shared static utility would be more than this class needs. The existing examples should still hold: itemCount 10 with spanCount 3 gives 9, and itemCount 9 gives 6.

This is meant to be a pure refactor with no change in behaviour. The helper has the same zero-spanCount hazard as the inline code, so I am not changing it. No other files change alongside this one, and the inline form is local to these two methods, so nothing else can rely on it. Tests should pin lastRowPosition for an itemCount that divides evenly, one that does not, and one smaller than spanCount, in both grid and linear orientation.